The internal binary-reading helpers are being consolidated: the byte-wrapper type behind date, duration and colour reads is being replaced, and the separate GUID-as-string reader is going away. The outline attribute code has to move to the consolidated API. Lookup indexes, value GUIDs and durations it reads from project files must come out exactly as before.

Today this applier reads a lookup attribute's value GUID with BinaryConverter.readGuidString at offset 6, after checking hasValidHeader and reading the index at offset 2. It does this in two places. It also wraps the raw bytes in a ByteSegment before calling readDuration. ByteSegment is being dropped in favour of ByteSlice, and readDuration now takes the new type. So I wrap the bytes in ByteSlice instead. For the GUID I call readGuidFromBytes and turn the result into a string. I could keep a thin string wrapper around, but a single GUID reader is simpler, and the two call sites that need text can convert it.

The risk is string formatting. The outline-code path compares guidString against each definition value while iterating, and setValueGuid stores the text. If the GUID object's toString differs from the old string reader in case, braces or hyphens, matching breaks without any error. I need to check that, and a test should pin it: read a lookup outline value from known bytes and assert the resolved value and the stored GUID text. Every other caller of ByteSegment, readGuidString and the minutes-to-duration helper across the project needs the same update.